The ticket request screen's view model has fallen behind the shared app APIs that the other ticket view models already use. It still records actions through an action type's old value, pops navigation with the old pop action, and exposes its entry point as onEvent while the other screens use onTriggerEvent. Bring it in line with those APIs so the project builds and the view models share one calling convention. Accepting, rejecting, transfer handling, cancelling and ticket hand-off must behave exactly as they do now.

The view model has four action paths: acceptTicket, rejectTicket, acceptTicketTransferRequest and rejectTicketTransferRequest. Each first stores the executed ActionType in securedDataStore through its `value`, then sets loading to true with a named copy. It then launches on the injected dispatcher and asks ticketsRepository for the ticket by requestId, using fetchTicketById, fetchTicket or hasTicket. On Success it switches to Dispatchers.Main and handles NavAction.Pop. On Failure it clears loading and calls handleFailure unless the error code is 403. onEvent maps RequestState values to these actions. Loading reads the "ticket" entry from the previous back stack entry's savedStateHandle. Cancelled pops directly. onCleared unregisters the broadcast receiver using getApplication<BaseApplication>().

The shared pieces around this class have moved on, and the sibling view models already show it. ActionType is read through `actionName` instead of `value`. The navigation pop is now NavAction.PopBackStack, referenced with `.INSTANCE`. Destination and RequestState singletons are reached the same way, which is an unclear form but the one in use. The event entry point is onTriggerEvent. State updates call copy with positional arguments, and the code refers to `isLoading` on the state. So this class has to follow the same conventions to compile against the current types.

I keep every change mechanical and leave control flow alone. The action name still gets stored before loading is set and before any request runs. Navigation still waits for Success and runs on Main. The 403 check and the odd mapping from RequestState to actions are out of scope, because the task is to keep behaviour identical. I also considered keeping an onEvent alias next to onTriggerEvent. I'm not doing that: one name per view model is the point, and an alias invites callers to drift.

The positional copy is where a silent mistake could happen. I assume the state's first two parameters are the loading flag and then the ticket, which the Loading branch suggests by passing `state.value.isLoading` first and the ticket second. I still need to check the state class's constructor order, because swapping arguments of different types would fail to compile, but any reordered or extra parameters would not be caught here. In the Loading branch, I want the existing loading flag kept while only the ticket is replaced. For onCleared, `application` should be the same instance as getApplication, so the same LocalBroadcastManager singleton still removes the receiver. I should confirm that registration uses that same instance.

Outside this file, the composable or screen that calls onEvent on this view model must switch to onTriggerEvent, and any tests that call it need the same update. The other view models are being updated alongside this one, so the names only need to line up with what they use. Where RequestState objects are compared elsewhere, those comparisons probably need the same `.INSTANCE` form and should be checked.

For tests, each action should store the expected actionName even when no ticket is set. Loading should become true immediately. With no ticket, loading should stay true and nothing should navigate. On Success, PopBackStack should be handled. On a non-403 failure, loading should be false and handleFailure should be called; on a 403 failure, loading should be false and handleFailure should not be called. Loading should pick up the ticket from the previous entry's savedStateHandle without changing the loading flag. Cancelled should pop.